The photo comment list has several small faults. The comment count drifts: adding a comment only bumps the number shown, so a later add or delete shows the wrong total and reports the wrong total to the listener. Reopening the list on a photo with no comments can still show the previous photo's comments. A delete reply without a status can crash instead of showing the "cannot delete" message. Picking 직접작성 only opens typed input when it is the fourth entry, and going back to the selector does not reset the send mode. All of these should behave correctly.

Today the view keeps two counters, `commentCount` for the text in `commentCountText` and `totalCount` passed to `listener.onCommentCountChanged`. After a successful send, the handler writes `commentCount + 1` into the text but never stores it. Every later add shows the same stale value plus one, and a delete lowers the un-raised field. The delete handler also lowers `totalCount` and `commentCount` on their own, so once they diverge they stay apart. I will raise `commentCount` itself on send. On delete I will lower `commentCount` and set `totalCount` from it, so the listener always gets the same number the view shows.

The delete handler's status check is broken as well. `state` is a boxed integer read through `getInt`, so `state.equals("1")` is never true. When `state` is null, the `|| state == 1` that follows unboxes null and throws, and the `else if` unboxes `state == 2` before it gets to `state == null`. I will check for null first in the success branch, and put `state == null` first in the failure branch. Then a reply with no status shows `dialog_msg_not_delete_comment` instead of crashing.

For the stale list, setup is meant to make the first page replace whatever the adapter holds, through `reloadPending`. But that flag is only honoured on the path where items come back. When the response falls through to the branch that just sets `hasMore = false`, the old rows stay on screen. I will clear the adapter and reset `reloadPending` there too. I will also have setup build a fresh `MemberPhotoCommentAdapter` from the passed `comments` and `requestManager`, set this view as its listener and attach it to `recyclerView`. Then the adapter matches the current photo and request manager from the start. I could rely on the `reloadPending` clear alone, but a fresh adapter also avoids holding on to the old `requestManager`. I need to check that nothing else holds a reference to the earlier adapter.

In the wheel dialog, the choice that switches to typed input is tested with a hard-coded index 3. That only works if `names` has exactly four entries, and 직접작성 is always the last one. Comparing against `names.size() - 1` ties it to the list's actual length. Separately, `showSendTypeSelector` makes the selector visible again but leaves `sendMode` at 2 if the user was typing. The next send would then be treated as typed input while the selector is showing, so it needs to set `sendMode = 1`. I should check how `sendMode` is read at send time to confirm mode 1 is right there.

Tests should cover several cases. Two adds in a row should show a count two higher. An add followed by a delete should return to the original count, with the listener getting the same value as the text. A delete reply with no status, and one with status 2, should both show the message and not throw. Calling setup again for a photo whose first page comes back empty should leave the list empty and show the empty state. Choosing the last wheel entry should open the edit field for lists of different lengths. Returning to the selector should then send in mode 1.